ConstraintTracker has no way for callers to subscribe to or unsubscribe from constraint updates. Callers should be able to register a callback that gets the current state straight away and later changes. Tracking should run only while at least one subscriber exists, so idle trackers cost nothing.

ConstraintTracker already holds a lock, a listeners collection, a state field, and a setter that notifies every OnConstraintUpdatedCallback when the value changes. What it lacks is a way to get into or out of that collection. I'll add addListener and removeListener, both guarded by the same lock the setter probably uses, so registration can't race with a notification. The first listener refreshes state from readState() and then calls startTracking(). Removing the last listener calls stopTracking(), which keeps the system receiver or callback lifecycle tied to actual demand.

Edge cases: adding a listener twice must not notify it twice or restart tracking, so I act only when listeners.add returns true. Removing an unknown listener must not stop tracking, so I gate on remove returning true and the set becoming empty. Each newly added listener gets the current state right away; state is nullable, hence the cast. Tests should check that the first add starts tracking, a second add doesn't restart it, a duplicate add is ignored, and removing the last listener stops tracking.